The CyroNexPage code and the small helper classes around it are full of fully qualified type names. Examples are java.util.ArrayList<java.lang.String>, java.util.Map and java.util.Iterator, and in the helpers app.cyronex.CyroNexPage, app.cyronex.PhotonView and similar. This happens even where the simple name already resolves. It makes the declarations noisy and hard to scan, and it is inconsistent with the rest of each file. I want these references written with plain simple names and normal imports. Behaviour must stay exactly the same.

In CyroNexPage, several declarations spell out full package paths. These are the pageListeners field, the labels and itemLabels maps in the card-matching lambda, and the iterator in unregisterListeners. The file already imports java.util.ArrayList and java.util.Objects, so the long forms add nothing but clutter. Map and Iterator are not imported yet, so I need to add imports for java.util.Iterator and java.util.Map before I can shorten those uses. String never needs qualification because it lives in java.lang.

The same cleanup belongs in the helper lambdas: AttrInitializer, SizeChangeHandler, PhotonViewBinder, PhotonEventBinder and the mapsEqual signature in CyroNexAttr. They qualify app.cyronex types that are probably in their own package, so the simple names should resolve without new imports. I still need to check, when compiling, that each file's package and existing imports make this true. I am not touching the raw new ArrayList() or any logic, such as the appid first-match loop or the fact that unregisterListeners never clears the list. Changing any of those would turn a pure readability change into a behavioural one.

The main risk is a name clash, for example a project class named Map or Iterator being imported or sitting in the same package, which would silently change what a simple name refers to. I should check the imports in each file for that. No new test is needed. The existing tests should keep passing, and a clean compile is what confirms every simple name still resolves to the same type as before.